The UI state models behind the general screen have field names that hide what they hold. `needConfirm` and `isSasData` carry a button's visibility flag. A document's `title` is filled from its id, and its `options` from its subtitle. Header text built from paragraphs is called `subtitle`. `licensePlate`, `workingHours` and `way` are just a subtitle or paragraphs. This makes the mappers and the composables that read them easy to misread and easy to wire wrongly. Field names should describe the data they carry, matching the source fields and used the same way across models. Nothing shown on screen should change.

The mappers in this file turn the screen's server models (Header, Calendar, DynamicButton, AttentionBlock, StepsCardItem, Notes, Place, Transport, Contact, DocumentItem, DeleteProfile, AddressButton, PhoneButton, ExternalLink) into UI state classes using named arguments. Many parameter names describe an imagined purpose instead of the data. In `toCalendarButtonUiState`, `needConfirm` receives `button.isShown`. In `toBookButtonUiState` and the delete-profile button, `isSasData` receives `button.isShown`. Place maps `subtitle` to `address` and its joined paragraphs to `way`. Contact maps title, subtitle and paragraphs to `name`, `role` and `workingHours`. DocumentItemUiState puts `it.id` into `title` and `it.subtitle` into `options`. Anyone reading a composable that checks `needConfirm` would not guess it is a plain visibility flag.

The cause is naming, not logic, so I only rename. Every value expression stays as it is. The paragraph joins keep their separators, "\n" in some places and "\n\n" for Place and Contact. Blank dynamic-button subtitles still become `TextResource.NULL`. Phone numbers are still formatted through `Phone.parse(phone).format()`. The icons stay `ds_info_fill_24`, `ds_file_pdf_fill_24` and `ds_chevron_right_small_24`.

The new names follow the source side and a few shared conventions. Visibility becomes `isShown`. Joined paragraph text becomes `paragraph`. The nested button becomes `button`. A subtitle stays a subtitle. Nested states get a `UiState` or `UiItem` suffix, as in `dynamicButtonUiState`, `attentionBlockUiState`, `contactUiState`, `placeUiState`, `textButtonUiState` and `externalLinkUiItem`. ExternalLink icons become `startIcon` and `endIcon`, and the phone's formatted number becomes `prettyPhone`. The casing is not fully uniform: the calendar and dynamic buttons use `subTitle`, while Place, Transport, Contact, DocumentItem and AddressButton use `subtitle`. I keep whatever each class declares and do not normalise it here. Notes keep a list of paragraphs, so that field becomes `paragraphs`, plural. DocumentItemUiState now exposes `id` as a TextResource, which is at least honest about its source.

The alternative the code suggests is to keep the descriptive names and fix only the misleading ones. But the same models serve several screens. `toDeleteProfileUiState`, `toBookButtonUiState` and `toNotesUiState` are reused by the application-reviewing, medical-tests and reject states. Names tied to one screen's meaning, like `licensePlate` or `workingHours`, stop being true when a block is reused elsewhere. Source-aligned names avoid that.

Because these are named constructor arguments, the data classes themselves must be renamed to match, or this file will not compile. The same sweep touches the general-screen state factory, whose `GeneralUiState` fields gain `UiState` suffixes. In `createApplicationReviewingUiState` and `createMedicalTestsUiState`, the joined header paragraphs move from `paragraph` to `subtitle`. It also reaches the clinic-selection factory (`isVisible` and `shown` become `isShown`, `text` becomes `title`) and the driving-test slots factory. Every composable, preview, `copy(...)` call and test that reads the old names needs a look and an update. The compiler will catch property reads, but I should also grep for the old names in string-based code such as test tags or reflection.

A mapping test should pin down values, not just that the code compiles. `isShown` on the calendar, dynamic and delete-profile buttons must equal the source `button.isShown`. Place and Contact paragraphs must be joined with "\n\n" and the others with "\n". A blank dynamic-button subtitle must still map to `TextResource.NULL`. `prettyPhone` must be the formatted form of `phone`. DocumentItem's `id` and `subtitle` must come from `it.id` and `it.subtitle` and must not be swapped.